The match code in GameCanvas still keeps the ball's flight in fields whose names say nothing about the ball. Its position is in cameraX2 and cameraY2. Its landing point is in savedX and focusY2, its velocity in shiftX and originX, and its height in turnTimer. The intended receiver is countCN and the ball's sprite is cameraModel. The chosen play sits in colorTheme and focusIndex. Anyone reading the pass, kick or fielding logic, or the tests that check it, has to decode these names first. The fields should carry names that match their meaning, and behaviour should not change.

Right now the tests in this file reach straight into GameCanvas's static state to set up a play and to check a pass or kick. The kickoff set-up writes -464 into cameraY2 and -1 into countCN before it calls initSlot. The pass test checks that countCN holds the receiver the thrower picked and that savedX and focusY2 match that receiver's spawn target. The out-of-range pass test expects an absolute savedX of 1140 and a focusY2 of posY[11] + 464. The drawing test sets shiftX by reflection, and it sets originX and turnTimer directly. It then reads cameraModel.animIndex. The kick tests compare cameraX2 and cameraY2 against the kicker's position and require focusY2 to be far downfield.

The cause is simply naming. The ball fields are called camera, focus, turn and count, so a reader of these assertions can't tell that they describe a ball in flight. GameLoop shows the same problem in the receiver and fielding cases: the receiver case reads countCN, and the fielding case reads savedX, focusY2 and turnTimer. The plan is a pure rename of each field to what it holds. cameraX2 and cameraY2 become ballX and ballY, and savedX and focusY2 become ballTargetX and ballTargetY. shiftX and originX become ballVelX and ballVelY, turnTimer becomes ballHeight, and countCN becomes passReceiver. cameraModel becomes ballSprite. In the route-line test, colorTheme and focusIndex become playKind and playColumn. I'll rename the other poorly named GameCanvas fields in the same pass, such as loadPhase to matchState, countCL to captionId and countCB to kickoffSide.

I could wrap the ball state in a small object, or add accessors so the tests stop touching fields. Either would change how every caller reaches the state, and that is a larger, riskier change to make alongside a rename. Keeping the fields static and only changing their names keeps behaviour identical. The tests stay direct pokes and reads as before.

The reflective lookup needs care. The drawing test gets the horizontal velocity through getDeclaredField with a string name, presumably because the field isn't public. The compiler won't catch that string. If I rename the field and miss it, the test fails with NoSuchFieldException and not at compile time. So that string has to become "ballVelX". Its vertical partner is assigned directly, so it becomes GameCanvas.ballVelY. Everything else is a plain reference the compiler will flag. That includes GameLoop's state machine, RulesTest's message and state polling, and whatever other files use these names. I'll still search the project for any other reflection or string-based access to these fields.

The assertions keep their values. -464 is still the starting ball depth, and 1140 is still the capped pass distance. The +23 offset from the kicker, the >500 and +900 bounds, and the animations 2 and 6 for the two throw directions all stay as they are. If any of these moves, the rename has touched logic by mistake.

No new test is needed. The existing ones are the check that nothing changed: the kickoff line-up, the pass target and receiver, the clamped throw distance, the ball's animation by direction, the kick landing downfield from the kicker, and route-line colours under playKind and playColumn. These should all pass unchanged with the new names. The rules test, which walks through messages and play choices, should also behave the same under matchState and captionId.